The job notice screen sets up its list adapter and posts its "WorkNoticeFlag" event through single-letter calls such as adapter.b, adapter.E, adapter.e, adapter.f and EventBus.getDefault().c. Nobody can tell from these what they do. They should read as the adapter and event bus library calls they actually perform, matching the other screens being cleaned up.

In onCreate, JobNoticeActivty builds a JobNoticeAdapter and calls b(true), E(), e(1) and f(...) with an inflated layout_empty view. Later, in the load callback, it posts a MessageEvent through EventBus.getDefault().c(event). The arguments give the meaning away. These are BaseQuickAdapter's isFirstOnly, openLoadAnimation(), openLoadAnimation(int) and setEmptyView, and the event bus call is post. The wallet screens and DjqSelectActivity use the same cryptic sequence, and I'm putting readable names on them at the same time, so this screen should use the same mapping.

I'm only renaming the calls. Their arguments and order stay the same: first-only animation, then the default animation, then animation type 1, then the empty view. The "0" flag event is also still posted before the data is read. I need to confirm that the adapter and EventBus versions on the classpath expose these names so the project compiles. A build plus a quick look at the list's empty state and load animation on this screen should be enough to pin down that nothing changed.